The list and cutoff screens still wrap every `findViewById` lookup in an explicit `(TextView)` or `(LinearLayout)` cast. Current Android APIs infer the view type from the assignment target, so these casts are redundant noise that lint and the IDE flag. We want them gone across the app, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In `Adapter_Closing.getView`, when there is no recycled view, the code inflates `list_closing` and fills a `ViewHolder` with six text views: branch name, TFWS, open, SEBC, SC and ST. Each lookup carries a `(TextView)` cast. `findViewById` is now generic and returns whatever type the assignment expects, so the cast adds nothing. The holder fields are probably typed as `TextView`, which lets inference work. I'll confirm that, because a field declared as a plain `View` would lose the narrowing once the cast is dropped.

I am only dropping the cast, not switching to view binding. Binding is a larger change that the adapter pattern here doesn't call for. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just from the generic's implicit cast. The same cleanup applies to `Cutoff`, `CutoffJee` and `Adapter_BranchDetail`, including dialog lookups. This depends on the project's compile SDK supporting the generic signature. No new test is needed beyond checking that the list rows still render each value.